The product list crashes when a product has no value for its stock-control or sell-without-stock flag. This probably happens for products loaded from older or partial data. An unset flag should count as off, so the rows still render with the right stock display and icon colour.

In ProductAdapter, each bound row tests `item.getStockControlEnabled()` and `item.getAllowProductSellWhenNoStock()` directly in conditions. Those getters return boxed Booleans, so a null value auto-unboxes and throws a NullPointerException while the row is bound. `ProductStockUtils`, the presenters, `SelectProductActivity` and `InvoiceLinePresenter` read the same flags the same way, so each of them fails on null too.

I'll wrap each read in `Boolean.TRUE.equals(...)`. Null then reads as false at every call site, and the model stays unchanged. The other choice is to default the fields in `Product`, but that changes what gets persisted or sent to the server, and the data source still needs a look before I touch it. When the sell flag is null, the negated check is true, so a zero-stock row goes gray when `grayOutOutOfStock` is on. A test should bind products with null flags and check that nothing throws and that the gray background appears.